In the paper report header, the objective-question accuracy line prints the rate wrongly. The value is not shown as a readable percentage, so users see something like a raw fraction next to the "%" sign. It should read as a percentage with one decimal place, for example 85.0%.

In the branch where the threshold is negative or not all scores are shown, the header line "选择题正确率" is built with String.format. It uses %s for correctRate and then appends a literal %. Because the new format multiplies the value by 100, correctRate is probably a fraction between 0 and 1. With %s it prints the raw fraction, or an unformatted double with many digits, followed by "%", which is misleading. I am switching to %.1f and passing correctRate * 100, so the line reads as a true percentage with one decimal.

%.1f only works if correctRate is a numeric double or float. I still need to check where it is computed, since its type is not visible here. If it is an integer type, or if objectiveTotal can be zero and produce NaN, the output would fail or look wrong. I could format it upstream instead, but formatting at display time keeps the value numeric. A test should check that a rate of 0.85 renders as "85.0%" and that a rate of 1.0 renders as "100.0%".